The product detail screen reads its product through short, opaque field names (single letters and letter-digit pairs) that say nothing about what each value is. It should read the product's descriptively named fields instead, including the extra images, bulk-order options and quality badges that the product model now declares. Nobody can tell from the screen code which value drives the title, prices, shipping charge, badges or rating. Every later change to the model or the page is risky. What the user sees must stay exactly the same.

Today OCProdDetail pulls everything from a Product through terse names. It sets the collapsing toolbar title and the name text from item.b and the struck-through price from item.c. The real price comes from item.j, the shipping charge from item.m and the expiry date from item.q. The rating and vote text come from item.A, and the recommended badge from item.M. The premium, corporate and promotional badges come from item.h0, item.g0 and item.f0. The extra mockup images come from item.C, the two option lists from item.E and item.D, and the product id used for the detail request and the GIF lookup comes from item.i. Each name has to be traced back to the model to learn what it means.

The Product model is gaining descriptive fields: images, bulkOptions, promotionalQuality, corporateQuality, premiumQuality, recommended and others. The screen should read through these and through the model's existing named fields. I am renaming each reference to its descriptive counterpart and leaving the logic alone. That means item.premiumQuality, item.corporateQuality and item.promotionalQuality for the badges, item.recommended for the swinging badge, item.images and item.name for the help pager, and item.serial for the pid and the idNames lookup. The prices become item.version and item.key. The shipping charge becomes item.subtype, the COD and store-pickup flags become item.dateText and item.shortCode, the date becomes item.origin and the rating becomes item.price. I could have added getters on Product and called those, but the screen already uses public fields throughout. Mixing styles in one pass would make the change harder to check, so I stay with direct field access.

The riskiest part is the two loops that build per-option Product copies. They call a constructor that takes 27 arguments by position, so every argument has to map onto the same position as before. I am rewriting both lists in the same order. They become item.id, item.version, item.category and so on through item.caption, then the option's id and price, then item.footnote and item.notes. The option fields change as well, opt.d to opt.id and opt.c to opt.price, so ProductOption's names probably need to line up. The branch structure stays the same. The options list sets the "bulk deals" label and is the one handed to OrderRowAdapter, while bulkOptions is only used when options is empty. The onActivityResult path, which refreshes the rating from the returned item, gets the same rename so both places agree.

Edge cases stay as they are, but I want them understood. recommended, dateText, shortCode and subtype are compared with equals on the field itself. options and bulkOptions are sized without a null check. Whether the service parsing always fills them still needs a look, especially for the newly declared fields, which start out null. The shipping text still relies on subtype containing a dot whenever it is not "0.00". The discount maths still parses version and key as doubles.

Other screens almost certainly touch the same old names, since the model is shared. The model itself, the service parser that sets images, bulkOptions and the quality flags, and the adapters all need to compile against the new names. ProductOption's fields need the same treatment. I will check every caller of the 27-argument constructor for the same positional order.

A test should build a Product with distinct values in each renamed field and check several things. The toolbar title and name text come from id. The struck-through and real prices come from version and key. A subtype of "0.00" shows the free label. premiumQuality set to 1 wins over the other two badges. recommended equal to "1" shows the swinging badge. Each option in options yields a copy carrying that option's id and price, with every other field copied from the parent. The rating bar should show price both on creation and after onActivityResult.